In the message item binding, the `quirk` field points to an included layout but is typed as a plain `ConstraintLayout`. That means callers can't reach the views inside the include without looking them up by hand. It should expose a proper binding for the included layout, as other bindings in the project do for their includes, so child views are type-checked and available directly.

Today `ItemMessageBinding` looks up `R.id.layout_unread_divider` with `ViewBindings.findChildViewById`, casts the result straight to `ConstraintLayout`, and stores it in `quirk`. The element is an `<include>`, so what callers need is the binding for that layout, not its root view. The same pattern is being fixed in other bindings: `MonsterSettingBinding`, `DialogBarcodeBinding`, and `MessageChannelDetailBinding` each find the generic `View`, null-check it, and wrap it with the include's `bind`. I'll follow that shape. I'll change the field and the constructor parameter to `QuirkBinding`, look up a plain `View`, keep the existing `break missingId` when it is absent, and then call `QuirkBinding.bind`.

`QuirkBinding` needs a static `bind(View)` that resolves its own children. The `ConstraintPictureBinding` version throws when a required child is missing. I still need to check that `QuirkBinding` exists, how it is imported, and which call sites use `quirk` as a view. Those call sites should now go through `quirk.getRoot()`. A test should inflate the item and assert that `quirk` is non-null and that its root is the included view.